The shared base activity builds its alert dialogs, performance traces, preference writes and rating alarm through a set of unclear internal helpers: a builder that casts its params, a second alert dialog type, a hand-assembled trace, and fragment manager members with meaningless names. Nobody can tell what these calls do or whether they are supported, which makes every screen that inherits from this class hard to maintain. The class should use the standard, documented AndroidX and Firebase APIs throughout, while every dialog, trace and alarm behaves exactly as users see it today.

Right now every dialog helper, including showCartExpiryPrompt, showDeleteAlertDialog, showForceUpdateDialog, showLoadingDialog, showPromptAlertDialog and the payment and generic alert helpers, creates a DialogBuilder, casts its params field to AlertParams, and sets cancelable, title, message or view on that object directly before calling create and getting an AlertDialog2. The fields and static getters such as getAlertDialog, getDeleteCartDialog and getPromoDialog are typed as AlertDialog2 too. Elsewhere the class already uses a plain AlertDialog for progressDialog and reads AlertDialog.BUTTON_POSITIVE, so the wrapper type is an odd second path next to the standard one.

The fix is to use AlertDialog.Builder with setCancelable, setTitle, setMessage and setView, and to type the fields, getters and cartAlertDialog as AlertDialog. I keep each dialog's settings exactly as they are. The cart-expiry, delete, force-update and prompt dialogs stay non-cancelable, while the payment dialog and the generic alerts stay cancelable. The loading dialog keeps its custom inflated layout, no title and transparent background. Where a helper checks the label, buttons are still added with setButton only when it is non-empty, and the show listeners still colour them from getColorMain. I could keep the params-casting style and only rename types, but the public builder setters say the same thing without the casts. Because the getters return this type, any callers that hold an AlertDialog2 probably need a look too.

The dismiss guard currently reads fragmentManager.M() and the field fragmentManager.J. What these names mean is unclear. From the comment, which says the activity must be alive and transactions must be allowed, they probably stand for isStateSaved and isDestroyed, so I use those public methods. The guard must still skip a dismiss on a destroyed or finishing activity, and on a manager whose state is saved, instead of throwing.

logEventAttributesMetric builds a Trace by hand. It passes TraceExecutor.instance, a TimeSource(23), AppStateTracker, GaugeManager, and a side call that fetches PerformanceMonitor from ComponentApp. Trace.create(eventName) is the supported Firebase Performance entry point and wires up those collaborators itself, so the hand assembly and its imports, including GaugeManager, PerfLogger and ComponentApp, go away. The start call and the attribute handling after it stay the same: spaces are stripped from keys and null values are skipped.

Two smaller swaps follow the same idea. The "ClearedFromBackground" reset writes through PreferenceUtils.putBoolean instead of PrefsHelper. The splash screen already imports app.prefs.PreferenceUtils, so the helper is shared. The rating alarm's PendingIntent now targets AppRatingBroadcastReceiver instead of InAppRatingBroadcastReceivers. The manifest entry for that receiver still needs a look so the broadcast keeps arriving. Its flags, FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, and its request code of 1 stay as they are.

Tests should pin down the following. Each dialog helper produces a dialog with the same cancelable flag, title and message as before. An empty button label leaves that button out. The loading dialog has no title and shows the inflated view. The dismiss guard returns false once the fragment manager's state is saved or the manager is destroyed. The rating alarm's intent names the new receiver class. A check that logEventAttributesMetric starts a trace named after the event, with empty or null parameter maps, would also catch regressions in the trace path.